In the purchase history list, rows that are reused for another entry carry over leftovers from their previous entry. A rated pour can still open the rating for an older pour. A tap pour can keep the rate button and amount hidden. Stale beer names and descriptions can appear on rows. Each row should show only its own entry.

In `HistoricSectionsAdapter`'s item binding, the `TYPE_BEERTAP` branch sets a rate listener only when `isHasReview()` is 0. The rated branch changes the text to "Avaliado" but leaves whatever listener the holder had, so a recycled holder still rates the earlier entry. Other debits hide `btRate` and `tvAmount`, but the tap branch never makes them visible again. `tvNameBeer` and `tvDesc` are only written on some paths, and the existing comment admits that unset fields keep text from the holder's last use.

I'll reset both texts to empty at the top of the bind. The tap branch will set the rate button and amount to `VISIBLE`, and the rated branch will clear the listener. Clearing the listener lets the rated row keep its "Avaliado" look instead of hiding the button. Resetting at bind time covers every branch in one place, so each path doesn't have to remember it, and the comments need updating to match.

The test should call `bindViewHolder` directly to simulate recycling. A holder from an unrated pour, rebound to the rated row and clicked, must start nothing. A purchase holder rebound to an older pour must show the button and that pour's amount text. A pour holder rebound to the purchase must show an empty description.